The start test builds MainActivity and prints its screen, but the app starts from whatever base address its settings hold, so it points at the site's default location rather than this machine. The test should open the site from a local server so its printed screen comes from a run we control.

Right now AppStart.start builds MainActivity under Robolectric with fresh application state and walks the content view, printing each view. No base-address setting is stored, so the activity probably falls back to its built-in default site. The address is most likely read while the activity is created, so the setting has to be in place before Robolectric.buildActivity runs. Setting it afterwards, or through the app's settings screen, would be too late or would add steps unrelated to startup.

I'll write the base address straight into the application's "server" shared preferences under "base_url", pointing at a local port. I'll use commit rather than apply so the write is done before the activity reads it. I still need to confirm that MainActivity reads that exact file name and key, and how it joins paths onto the trailing slash. The test only prints the screen, so it does not pin down that startup goes through the locally configured address.